The application starts up without bringing up its ad system, the consent handling, or the event tracker. As a result, ads never load, consent is never gathered, and ad activity goes untracked. All three need to be running from launch, with the tracker observing ad loads.

Right now `App.onCreate` sets the static `app` reference and attaches `MpspUpdateListener` to `AppPreferences`. It then marks `initialized` and `ready` and runs any `pendingAction`. Nothing builds the ads manager, so any ad code that reaches through `AdLogLevel` probably finds no manager. Consent and tracking are also never started. I'll build a `UniAdsManager` with the application context and assign it to `AdLogLevel.uniAdsManager`. I'll register `AdLogLevel`'s singleton as the activity lifecycle callback so it can follow foreground activities. I'll touch `ConsentManager.getInstance` so consent starts early.

For tracking, I take the listener from `AppFenriVex` and add it to the manager's listeners. I wrap its `setCallback` in a `LoadInterceptor` so each load is observed. All of this runs before `initialized`/`ready` are set and before `pendingAction` runs, so deferred work sees a configured ad stack. Someone still needs to check that `ConsentManager` doesn't need an activity at construction time. A test should check that after `onCreate`, `AdLogLevel.uniAdsManager` is set and holds exactly one listener and one interceptor.